The static fields in UrlDecoder have names that don't match their types. A ConfigProvider is called configLoader, a GameState is called registry, a Resolver is called errorReporter, a WorldSystem is called codec, and SessionManager instances are called cursorState and cursor. Anyone reading the decoding and replacement logic gets misled about what each field holds and has to look up the declarations again and again. Each field should be named after the type it holds, paired fields should have clearly related names, and the class should behave exactly as it does now.

UrlDecoder keeps a set of public static fields that are reassigned over and over in both methods. Examples are ConfigProvider.getInstance(), GameState.snapshot(), Resolver.shared(), WorldSystem.getInstance() and SessionManager.getInstance(). Their results go into fields whose names describe something else. configLoader and configLoaderAlt hold ConfigProvider instances. registry holds a GameState. errorReporter holds a Resolver, even though it is assigned in the success path of Integer.parseInt and not in the catch. codec and codecAlt hold WorldSystem. cursorState and cursor both hold SessionManager. Calls like updateBuffer(engine = Engine.current(), codec = ..., cursor = ...) suggest a text codec and a cursor position when they are really a world system and a session manager.

The root cause is only naming. The types, the assignments and the call order are fine. I'll rename each field after its type. configLoader becomes configProvider, registry becomes gameState, errorReporter becomes resolver, codec becomes world, and cursorState becomes sessionManager. For the second field of each type I'll use an "Alt" suffix: configProviderAlt, worldAlt and sessionManagerAlt. The file already does this with configLoaderAlt and codecAlt, so this keeps pairs visually linked without inventing distinctions the code doesn't support.

One option is to give the two fields of a pair names that describe different roles. But the code doesn't show them being used differently. Both ConfigProvider fields are filled from the same getInstance() call, and the same goes for both SessionManager fields, so role-based names would be guesses. Another option is to turn these into locals. That would change visibility and could break any code that reads the public statics. I can't rule that out without a look through the project, so I'll keep the declarations public static and only change the identifiers.

The SessionManager pair needs care. cursorState becomes sessionManager and cursor becomes sessionManagerAlt, and each use site has to go to its own counterpart. In the replacement loop, the first branch assigns cursorState and then cursor on separate lines, so each must map to the right new name. The updateBuffer calls also differ: some pass codec with cursorState, some codec with cursor, and some codecAlt with cursor. The same applies to configLoader versus configLoaderAlt in the decode method, where the first one is configLoader and the later ones, before and inside the loop, are configLoaderAlt. I'll map each occurrence one-to-one so every write still goes to the same field it did before.

Since the fields are public, other classes could reference UrlDecoder.configLoader, UrlDecoder.registry and the rest. I still need to search the project for those names and update any outside references, or the build breaks. Reflection or string-based access wouldn't show up as a compile error, so I should also search for the old names as strings.

A test should confirm that behaviour is unchanged. Decoding a percent-encoded string should give the same output, including inputs with invalid hex after '%' and truncated escapes at the end of the input. The pattern-replacement method should give the same result for each token branch and for the numeric-character branch. Beyond output, it helps to check after a decode call that configProvider, gameState and resolver are non-null where the old fields were. That catches a rename that accidentally sent a write to the wrong field of a pair.